The message builders (BattleSummary, Event, Notice, NewGuyMsg, NamedRef, NameMessage and others) are still tied to the stock protobuf `GeneratedMessage` builder runtime. That runtime expects descriptor-based field accessor tables and its own exception and byte-string types. We want these builders to run on the project's own message runtime instead, so messages can be built and parsed without the descriptors. Parsing behaviour must not change: string fields still read correctly, and a missing required field is still reported as a parse error.

Today `BattleSummaryBuilder` extends `GeneratedMessage.Builder<BattleSummaryBuilder>`. It overrides `internalGetFieldAccessorTable` and hands that call to the default instance. `buildParsed` declares `InvalidProtocolBufferException` and throws the result of `asInvalidProtocolBufferException()` when the built message is not initialized. `buildPartial` calls `new BattleSummary(this)`. The parse loop stores `input.readBytes()` straight into `name` (tag 26) and `title` (tag 42). Every one of those points leans on the stock runtime, so the builder cannot sit on the project's own base class.

I'll extend `com.a.a.dc.Builder` instead; what that name stands for is unclear, but it is the base the project's runtime offers. The accessor-table override only existed for the stock base, so it goes. `buildParsed` will declare `com.a.a.dw`, and I'll convert the stock exception through `com.a.a.dw.a(...)`. I keep `UninitializedMessageException` in that path so the missing-field report is built the same way as before. I'll construct the message through a static `BattleSummary.newMessage(this)` rather than the constructor. The constructor probably takes the old builder type, and a factory keeps that detail inside the message class. Each byte read for a string field goes through `com.a.a.f.a(...)`, probably to convert it to the byte-string type the new runtime expects. The presence bits (0x4, 0x10) and the field copies in `buildPartial` stay as they are.

The same edit repeats across EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder, NameMessageBuilder and the rest. Each message class needs its `newMessage` factory, and any caller catching `InvalidProtocolBufferException` from `buildParsed` still needs a look. Tests should do three things: parse a message carrying tags 26 and 42 and check the string values, check that a missing required field raises the new exception type, and confirm that `buildPartial` still copies every field and the presence bits.